The player view's fullscreen toggle depends on the `m_btnPlayControlMax` control being a `Button`. If that control in the controls layout is any other kind of view, for example an image button, the cast fails at runtime. The player then crashes when the controls are shown or when fullscreen is entered or left. The fullscreen enter/exit icon should keep updating whatever view type the layout uses for that control.

Right now `TubeWebPlayerView` looks up `R.id.m_btnPlayControlMax` in two places and casts the result to `Button` before calling `setBackgroundResource`. One is the branch that refreshes the fullscreen icon when the controls become visible. The other is `setFullscreen`. In both, `m_bFullScreen` selects `cbar_fullscreen_exit` or `cbar_fullscreen_enter`. `setBackgroundResource` is defined on `View`, so the cast adds nothing. It only ties this code to one widget class and throws a `ClassCastException` if the layout declares that id with another class, such as `ImageButton`, which is not a `Button` subclass.

The fix is to drop the cast in all four call sites and call `setBackgroundResource` directly on the `View` that `findViewById<View>` returns. After that nothing in this file uses `android.widget.Button`, so I remove that import to avoid an unused-import warning. Casting to `ImageButton` instead would only move the same fragility to another class. I also considered caching the view in a field, but that is a larger change than the problem calls for. The selection logic on `m_bFullScreen` and the call to `m_hOnFullScreenListener` stay as they are.

One edge case remains: `findViewById` may return null if the id is missing from the inflated layout. That would still fail, as it does today, so I should check that the layout defines the id. I should also check how click handling for this control elsewhere treats the view's type. A test should inflate the player, call `setFullscreen(true)` and then `setFullscreen(false)`, show the controls, and confirm there is no crash and that the background resource switches each time.